The group-channel update coroutine still uses the old names on GroupsViewModel: selectedGroup, groupArgs, and the util.TextUtils2 helper's toTagId. The view model and the text helper have been renamed, and other callers already use tagState, args and dispatch.TextUtils2.resolveTag. This coroutine needs to use the new names so the project builds and all callers read one shared tag state. How the channel loads must not change.

Today ChannelUpdateCoroutine returns at once if selectedGroup already holds LoadStateLoaded. Loading and error states do not stop it; they trigger a new fetch. It gets a tag id from groupArgs through TextUtils2.toTagId. For the id "VGFnOjEwODk0" it sets a loaded JoyReactorTag.EMPTY without calling the repository. For any other id it sets LoadingState, awaits fetchTag on the GroupRepository cast, and then stores either a loaded tag or an ErrorState. The other callers have moved on: ResultCoroutine collects viewModel.tagState, and TagFeedViewModel imports dispatch.TextUtils2 and calls resolveTag. This file therefore refers to members and an import that no longer match.

My plan is a pure rename. I switch the import to dispatch.TextUtils2, use resolveTag(viewModel.args) for the id, pass viewModel.args to fetchTag, and write every state change to tagState. I could add aliases on the view model that keep the old names working. I won't, because that leaves two names for one state, and other callers have already moved to the new one. The order of states stays exactly as it is: the early return only on a loaded state, the empty-tag shortcut that never emits LOADING, and LOADING held for the whole time fetchTag is suspended.

Other references to selectedGroup, groupArgs or toTagId probably still exist and need a search. Tests should pin down four things:
- An already-loaded state causes no fetch.
- The special id gives EMPTY with no repository call and no LOADING.
- A normal fetch goes through LOADING to a loaded state.
- A failure ends in ErrorState, and a later call fetches again.